The player module's naming is hard to follow. Parameters such as `ak` in `DataAssembler.initData` and a success callback argument called `trackEntities` that actually holds videos mislead readers. Rename them to say what they hold, keeping behaviour exactly the same.

In `DataAssembler.initData` the third parameter is called `ak`, but it is stored straight into `mBDAccessToken`. Calling it `accessToken` says what callers must pass. In the `BaseObserver<List<VideoEntity>>` success handler, the argument is named `trackEntities`. That name clashes with the `initData` parameter holding `SMediaEntity` tracks, so readers can mix up the two lists. I'll call it `videos`. The logic stays as it is: only the first element is used, and a null or empty list leaves the entity's links untouched.

Both renames are local. The handler argument is private to the anonymous observer. Java callers pass `initData`'s arguments by position, so renaming that parameter can't break them. This is part of a wider naming cleanup in the player code (the APAAS spelling, clearer local names), and those edits belong elsewhere. No behaviour changes, so I don't need a new test. Existing tests should still pass, and the build must still compile.